When a ConfigResponse is passed through a Parcel, for example between components, the receiving side gets an object with default field values. The configVersion and minAndroidAppVersion fields come back empty. They should survive parceling intact so that version checks on the receiving side see the real config.

Right now writeToParcel writes only the integer presence marker 1. On the other side, createFromParcel reads that marker, returns null for 0, and otherwise builds a bare ConfigResponse(). So any data set on the instance is lost on the round trip, and configVersion and minAndroidAppVersion arrive at their defaults. The fix is to write both fields after the marker and read them back in the same order onto the new instance. I'll use writeString and readString because they handle null strings, so an unset field round-trips as null rather than crashing.

The read order has to match the write order exactly, and the marker must stay first so the null check still works. The class is open, so subclasses may add their own state and probably need a look. A test should parcel an instance with both fields set, and one with them null, and check that the values come back unchanged.